The profile screen no longer compiles after the session service switched to accessor calls for the current user and its observable, and the shared navigation helper stopped accepting a null arguments bundle. The screen still needs to show the signed-in user, follow user changes and fade to kiosk events.

Right now ProfileFragment reads SessionsService.currentUser and observes SessionsService.currentUserObservable as properties. It builds the binding model from that user and rebuilds it, together with the tenant picker, on every emission. The session service now exposes these through getter functions, so both property reads break. The same fix is needed wherever else they appear: Taster, the palate score header, ProfileBindingModel, the dashboard, tasting history, palate home and the profile edit screens. The kiosk-events navigation also passes null as its arguments. The navigateWithAnimation extension probably takes a non-null Bundle now, so I pass Bundle.EMPTY, which is the shared empty instance, instead of allocating a new bundle.

I am only changing access paths, not behaviour. Binding the first user, rebuilding on change and navigating home before fading to kioskEvents all stay as they are. A null user still goes to createBindingModel exactly as before. A test should check three things: the profile binds the current user, it rebuilds when the observable emits a new user, and leaving the screen lands on kiosk events with the fade animation.